Our log messages are built by calling a helper whose name is unclear (`n0_2.m`) and which is imported from the `androidx.biometric` package, even though it has nothing to do with biometrics. Call sites should use a clearly named formatter that lives with our logging code. This makes logging readable and keeps the dependency honest.

Today every call site that builds a tagged log line, such as the warning and error in `LoadProcessorCoroutine` for an empty or failed processor load, calls `n0_2.m(tag, message)` imported from `androidx.biometric`. The name tells a reader nothing, and importing a logging utility from the biometric package ties unrelated features to it. The fix is to route these calls through `LogFormatter.format` in `app.logging2`, next to `LogTag` and `Logger2`, keeping the same (tag, message) argument order so behaviour does not change.

Many files use the helper, including reducers, bridges, device helpers and `BaseViewStore`. Each one needs its import swapped and its calls renamed. Some pass a `LogTag` and others pass `.tag`, so the new formatter probably needs to accept both forms, just as the old helper did. It is worth a search for any leftover `n0_2` references. A test should check that `format` produces the same string the old helper did for a given tag and message.